The observer that fills in the profile header and banner pager relies on opaque helpers: `e.n` to build the "ID: " label and an `n_2` object whose field is set by hand to get a page margin. Nobody can tell what these do. Replace them with plain string building and the standard ViewPager2 margin transformer, keeping behaviour unchanged.

At the moment the ID label is built with `e.n("ID: ", entity.userNO)`, an unclear helper imported from a compose package. The banner margin is set up by creating an `n_2`, checking that `pageMarginPx` is not below zero by hand (it throws "Margin must be non-negative"), and then assigning the field `a`. Both read like internals, not code anyone would maintain. The label is just concatenation, so `"ID: " + entity.userNO` says the same thing directly. For the margin, `MarginPageTransformer(pageMarginPx)` from viewpager2 takes the pixel value and is the intended API. I expect it to do its own non-negative check, so I can drop the hand check. That is worth confirming, although `10.dpToPx()` will never be negative anyway. The offscreen limit of 2, enabling user input, and the else branch all stay as they are. The two odd imports go away.

This fits the broader move in the project away from these names, such as `profile.d()` becoming `.value` and the coroutine launches getting spelled out. A quick check should confirm that a user with a valid email still sees a 10 dp gap between banner pages and that the ID text reads "ID: " followed by the number.